ViewportLayer's constructor takes its first two parameters as opaque types (le, f21), so callers can't tell what they stand for. It should accept the real Compose Alignment and ContentScale types, matching what the rest of the code now passes.

Today ViewportLayer forwards every constructor argument straight to its parent a0. The first two are typed as le and f21, names that carry no meaning. The parameter names, persistent and framebuffer, don't help either. Neighbouring code is moving to real library types: ContentHost now extends DelegatableNode, and ResultKeys uses ProvidableModifierLocal. By the same logic these two slots are probably an Alignment and a ContentScale, so I'm retyping them to androidx.compose.ui.Alignment and androidx.compose.ui.layout.ContentScale. I'm also importing Painter, which may belong to a later step.

The constructor body stays a plain super call. That only compiles if a0's constructor accepts these types, so I still need to check a0's signature and every caller that builds a ViewportLayer. Renaming the misleading parameter names is tempting, but I'll keep this step to types only. The getFrameBuffer comment says nothing here assigns frameBuffer, and that stays as is. A test should build a ViewportLayer with a concrete Alignment and ContentScale and confirm it constructs without error.